The generated binding for the floating menu layout calls the data binding runtime through the unclear names DataBindingUtil.d() and ViewDataBinding.A. These names say nothing about what they do. The inflate paths should call the runtime's descriptive entry points instead, matching the other binding classes, so readers can follow how inflation works.

Right now ViewFloatingMenuBinding has two inflate overloads. The three-argument one passes DataBindingUtil.d() as the component to the four-argument one, which is marked @Deprecated. That one casts the result of ViewDataBinding.A(inflater, R.layout.view_floating_menu, root, attachToRoot, component). The comment says the short overload is shorthand, but the callee names don't say what they do. The same pattern shows up in ViewRecordLiveBinding, FragmentFuncBinding, FragmentFilesBinding, DialogPurchasePresentBinding, PcpActivityImageCropBinding and others, and they all need the same edit.

I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the cast stay as they are. I'm not adding wrappers or aliases around the old names. That would keep the unclear names alive, and those runtime methods probably need a check to confirm they exist with matching signatures. In DialogPurchasePresentBinding and PcpActivityImageCropBinding, the comments that mention d() have to be updated too. A test should inflate view_floating_menu through both overloads and confirm each returns a ViewFloatingMenuBinding without a ClassCastException.